The state holder that remembers its previous value is typed as `Any?`, so whatever type the wrapped flow carries is lost. Every caller has to cast `value` and `previousValue` back to the real type. The holder and `withPreviousValue` should keep the flow's element type so callers get typed values without casting.

Right now `StateHolder` wraps a `MutableStateFlow<Any?>` and delegates to it. It exposes `value` and `previousValue` as `Any?`. `withPreviousValue` only accepts `StateFlow<Any?>`. Flows of any concrete type fit only because the flow is covariant, and the element type disappears along the way. Adding a type parameter `T` to the class, its delegate, the public constructor and `value` keeps the type through the whole chain. `previousValue` has to become `T?`, not `T`, because it starts as null before any change. That means callers still can't tell "no previous value yet" apart from a real null previous value when `T` is nullable. This is worth noting, but it doesn't change behaviour from today.

`withPreviousValue` gets a matching type parameter `<T>` and returns `StateHolder<T>`. Any other code that names `StateHolder` without a type argument won't compile after this and probably needs updating, along with any casts that become redundant. A test should check that a typed flow produces a typed holder. It should also check that `previousValue` stays null after the first emission and tracks the prior value after a real change.